MainActivity no longer lines up with the shared helpers and view models it depends on. The base web URL, the Z Flip device check, the OS version and the px-to-dp conversion in Utils are moving to a single consistent calling style. The view model is reached in more than one way inside the activity, and SettingView and WebAppInterface use the same helpers. Until the callers agree with those APIs, the screens that load the web view, show the splash and report device info will not build. Behaviour must stay exactly the same.

Right now MainActivity reaches its view model in two ways. Most call sites use `getMainViewModel()`: the Facebook callback manager, the update check and system popup, header data, FCM token fetch, device info, permission results and payment success. The web view setup also builds its own `ViewModelProvider(this).get(MainViewModel::class.java)`. It reads `Utils.baseWebViewURL` and `Utils.isZFlipDevice` as properties, and passes `navigationContainerHeight.toFloat()` into `Utils.pxToDp`. Other screens follow the same old style. SettingView calls `isPushUse()` and `isSpecialPushUse()` as functions, and WebAppInterface reads `Utils.OSVersion` as a property.

The shared API is being standardised. The Utils values become functions: `getBaseWebViewURL()`, `isZFlipDevice()` and `getOSVersion()`. The view models expose their LiveData as plain properties (`isPushUse`, `isSpecialPushUse`, `isSpecialUse`). SettingView already calls `mainViewModel.fetchDeviceInfo(this)` directly, so `mainViewModel` is probably a property on BaseViewActivity that every subclass can use. I want MainActivity to use that one access path everywhere instead of the getter.

For the local `viewModel` in the web view setup, I'll point it at `mainViewModel` rather than keep a second ViewModelProvider lookup. Both lookups probably return the same activity-scoped instance. Still, one source makes that obvious and removes any chance of the web view setup and the rest of the activity holding different objects. I'm keeping the local `viewModel` name so the code below it that uses that name needs no edits.

The URL handling has to keep its exact semantics. `linkString` is still appended straight onto the base URL. `isBaseWebViewOrigin` still compares the scheme (ignoring case) against the parsed base and rejects URIs with a null scheme or host. In the cookie-load callback, the link path and the fallback to the bare base URL must both use the same base value. The comment in SubWebViewActivity says the base has to end with a slash because the path is appended without one. That assumption now lives inside `getBaseWebViewURL()`, and I still need to check the function keeps it.

The `pxToDp` call drops the `.toFloat()`. That means either `pxToDp` now takes the height's own type, or `navigationContainerHeight` has changed type. I need to look at the Utils signature and the field declaration so the bottom margin isn't silently truncated or rounded differently than before. The result is still converted with `.toInt()`. Elsewhere, SettingView's switch reads and observers and WebAppInterface's `AppData` construction move to the new accessors. I should also search the rest of the project for leftover `getMainViewModel()` calls or property-style Utils reads. If nothing uses `getMainViewModel()` after this, it can probably go. The new BiometricPromptUtils and GoogleLoginManager objects already call `Utils.LogHelper` in the same style, so they need nothing further.

For tests, the most valuable check pins `isBaseWebViewOrigin`. It should accept base plus a relative path and reject an absolute URL on another host or a different scheme, so deep links stay confined exactly as before. A second check should confirm that the activity's `mainViewModel` and any other lookup within the activity give the same instance, since header data and FCM state are read through both. Finally, a quick run on a gesture-navigation device and a button-navigation device should confirm the web view's bottom margin is unchanged. The Z Flip branch should still choose the `zflip_splash` animation.